Several resource ID and facade classes assign a value to a local variable only to return it on the next line. This is noise that makes the getters harder to read. The getters should return their expressions directly, with behaviour, return types and null handling kept exactly as they are.

In InternalLayoutFacade, the integer id getter first reads resourceID.getLayoutDefinitionId(). It then computes a nullable Integer into a local called result and returns that local. getLayoutDefinitionId does the same with the LayoutDefinitionId it gets from resourceID. The same temporary-then-return pattern appears in ThemeIDBuilder, MenuIDBuilder and MenuID, and probably in other classes. I want to return each expression directly. I will keep the lDefId local, because the null check uses it twice.

The null semantics must not drift. Here the ternary still yields a null Integer when the definition id is missing, because the method's declared type is the boxed form. In MenuIDBuilder.getId, returning a cast Integer from an int method still unboxes, and MenuID's int getter calls it, so a missing tag still throws NullPointerException. The existing comments already state this. No test should change, and the current tests for null and present ids should pass unchanged.